The pet-item tag version is written as a bare literal 1 in several places. These include the client-side render check, the stack creation helper, the old-stack check and the server-side convert handler. Bumping the version later means hunting down every copy, and any one that is missed breaks conversion. The version should have a single shared source of truth.

Today CachedPets checks pet_info for a missing "VERSION" and for a "VERSION" that is not 1. In either case it sends a ConvertPacket and marks the tag 1 locally, so the next render doesn't resend. Helper stamps new stacks with 1 and applies the same rule to old stacks. ConvertPacket returns early when the tag is already 1, and otherwise registers the pet through addOldPet and then writes 1. All of these must agree. If the client's target differs from the server's, the client keeps sending conversions, or the server re-registers pets. I'll define the current version once on PetItem, since the tag describes that item. I'll reference it everywhere instead of keeping separate literals.

Every site changes at the same time: CachedPets, both spots in Helper, and both the check and the write in ConvertPacket. The comments that still mention "VERSION 1" will go stale once the value is bumped. This refactor leaves behavior unchanged only if PetItem.VERSION is 1. A test should confirm that a freshly created stack doesn't trigger a ConvertPacket. It should also confirm that a stack with an older or missing version is converted once and then left alone.